The ad cache scanner's reactive pipeline calls RxJava through unclear short names (f_2, e, t, l, Schedulers.b()) that don't match the public RxJava API the project depends on. It should use the standard Observable API so it builds and stays readable alongside the other scanners.

Right now startScan in AdCacheScanner builds its stream with f_2.e(...), then chains .t(Schedulers.b()) and .l(AndroidSchedulers.mainThread()) before subscribe. Those names don't line up with the public io.reactivex API, so the file probably fails to compile against the real library, and a reader can't tell what thread the work runs on. Judging by the pattern at the call site, e is the create factory, t sets the subscription scheduler and l sets the observation scheduler. So I map them to Observable.create, subscribeOn and observeOn, and swap the import to io.reactivex.Observable. The emitter body and the listener dispatch stay as they are.

The one unclear mapping is Schedulers.b(). The scan reads a database, so io() is the natural fit. The sibling scanners get the same io() choice. Other files use the same names in the same pattern, including AppCacheScanner, the presenter, and the large-file fragment, while TmpLogScanner and GalleryThumbScanner already use subscribeOn and observeOn and only call short scheduler names (Schedulers.c() and Schedulers.b()), so they need the matching renames, and EventBus's k becomes post. A test should check that the scan emits junk items on the main thread and that the database work happens off it.